When this device joins a Bluetooth game as the client and plays black, the board should be turned so that black sits at the bottom. Dragging a checker along black's path by both dice should send the peer the move that matches what the player did on screen. Today nothing firmly checks either point. A mirrored board or a wrongly mapped drag could go unnoticed, and the two devices would then disagree about the position.

Right now the Bluetooth client test has the host send a fresh board with dice 6 and 5. It drags the head checker from point 12 to `Collections.min(Desc.getMovesFrom(12))` and expects the packet {4, 3, 12, 24 - target}. Because the target comes from the engine itself, the expected bytes move along with whatever the code computes. The head also sits on point 12 in both the screen numbering and the sent bytes, so a board drawn from the wrong side or a mirrored touch-to-point mapping would probably still pass. The test never asks whether black's board is turned for black.

I want fixed, hand-chosen values instead. The host sends a position with 14 black checkers at index 12 and a lone one at index 23, with dice 6 and 3. Once `availableToDrag` is true, I assert `game.isPlayerAtBottom()`. Then I touch the checker on point 1 and release it on point 16, which uses both dice on that single checker. I expect exactly {4, 3, 23, 8}. A literal packet catches mistakes in orientation, in point numbering and in combined-dice moves that an engine-derived target would hide. The `touch` helper still takes `game.isFlipped()`, so the screen geometry follows the board's real state.

The rest of the setup stays as it is: state[0] = 32, the dice in bytes 26 and 27, and bytes 30 and 31 set to 1. I still need to check that the client code turns the board for black and maps the drag to those indices, and fix whatever the new assertions expose.